The decoding code in this codec class is hard to follow because its names say nothing about what the values are. The constructor takes `uuid` and `value`, and the read branches use placeholders such as `longValue`, `bytes`, `array`, `bytes1`, `twincode1` and `twincode2`. Anyone checking the wire format against the record types has to work out each field's meaning from argument order. I want these locals and parameters to carry their domain meaning, matching the naming used in the sibling codecs, with no change to decoding behaviour or wire format.

Today the constructor passes its `uuid` and `value` straight to `BaseCodec` along with the fixed kind byte 4, and keeps `typeCode` for itself. Case 14 reads a long, then a byte buffer, then two optional arrays. Each optional array is taken only when the int before it is exactly 1; any other int leaves it null. Then it reads one last buffer and builds a `BlobRecord`. Case 16 reads a long, an int sequence, two UUIDs and a byte buffer, and builds an `IdentityPacket`. None of this logic is wrong. The trouble is that the names hide what the record fields mean, and `value` for what is really a schema version is misleading.

I only rename things, so behaviour stays the same. The constructor parameters become `schemaId` and `schemaVersion`, as in the other codec constructors that get the same renaming. In case 14 the names become `requestId`, `iv`, `salt` and `data`. In case 16 the two UUIDs become `outTwincodeId` and `inTwincodeId`. The names should follow the order in which `BlobRecord` and `IdentityPacket` take their arguments, and I still need to check those constructors so the names match their fields. I leave the trailing buffer in case 14 inline, as it is now. Renaming `requestId` in case 14 does not clash with the same name in other cases, because each case has its own braced block.

I keep the read order, the exact-1 check for the optional arrays, and the comment that goes with it. Nothing else should need to change, since only local names move. A round-trip test over cases 14 and 16 should show that the decoded objects stay the same. It should cover both optional arrays present and both absent, and check that the two twincode IDs come back in order.